The Robolectric app tests repeat the same few lines in several places to save a screenshot of the current screen to target/. The copies are getting out of step as more screens need pictures. The dashboard and the first offer also need drawn images so their layouts can be checked by eye, the way settings and weight already are.

Right now SettingsAppTest, once it has scrolled the preference list back to the top and idled the main looper, takes the window's decor root view. It creates an ARGB_8888 bitmap of that size, draws the view into a Canvas and writes the result as PNG to target/settings.png. WeightAppTest does the same thing to target/weight.png. So Bitmap, Canvas and File are imported into each test only for this. To add the dashboard and offer screens I would need two more copies. Instead I'll move the body into one top-level helper in the shared test helpers file, next to waitFor. It takes the Activity and a name and writes target/$name.png. The callers then pass only "settings" or "weight", and the now-unused imports can go.

Native drawing needs @GraphicsMode(NATIVE). Settings already imports that annotation. Dashboard and offers need it added, or their bitmaps probably come out blank. The helper assumes the root view is already laid out with a non-zero size, so each test should call it only after the screen is shown and the looper has settled. What I want to see afterward is that each test still passes and leaves a non-empty PNG under target/.